Looking at a bed should only bring up the "hide" hint on the action bar. The world should stay as it is. While the bed-hiding and mission logic is being reworked, I want a guarantee that a mere look never alters the floor block under the bed. Only the actual hide interaction should change anything.

The current hide test sets a red bed at 0,64,3 and places the player facing it with a 30° pitch. It ticks the host twice and checks that the action bar shows gui.the_stalker.bed.hide. Then it sneaks, uses the bed, and checks the IsHidingUnderBed flag in persistent data. Nothing checks what the look phase does to the world. The mission procedures are also being reworked: their static state moves to the server, and clients get a synced mirror. So the per-tick look handling is probably shifting, and a side effect on the floor could slip in or already exist unnoticed. That handling still needs a look.

I don't want to assert on internal state. The test should pin the observable outcome. I'll read the id of the block at 0,63,3 before the ticks and assert it is unchanged right after the hint appears, before any sneaking or use. That way only the look is measured, not the hide itself. I'll also extend the class javadoc to say that a look alone leaves the floor as it is.